A refresh-scoped bean that another bean uses while the context is still starting does not see the pushed initial properties. Refresh scope only becomes available, and the initial properties only reach the environment, once the application has already started. So any bean built during startup from a refresh bean gets the wrong values or fails. Refresh beans should be usable at startup and already reflect the initial properties, layered below the application's own settings. The deprecated register path and its test are being dropped.

Right now the refresh scope is registered inside the configLoad ApplicationRunner, and updateEnvironment is called there too. A runner runs after the context has started. Any singleton that injects a refresh bean during startup is created before either of those things happens. In the test, a startupMail bean reads Mail, which is probably refresh-scoped given the scope imports. Either the scope is missing or the environment does not yet hold the pushed "mail.host" value. So startupMail cannot produce "a,app" the way the later mail.read() does.

Making the runner run earlier does not help, because runners are inherently post-startup. Instead I will register the scope from a static BeanFactoryPostProcessor, since that runs before any regular bean is instantiated. It can also walk the bean definitions and add "defaultScopePropertiesWithInit" to the dependsOn of every refresh-scoped definition. That forces the default properties manager to exist before any refresh bean. For this to work, the DefaultScopeProperties constructor itself has to call updateEnvironment, so that creating it is what pushes the initial properties. The static properties map is shared across instances and is now touched at construction as well as at runtime, so I will wrap it in a synchronized map. The runner stays and pushes again after startup. Registering the scope twice should be harmless, but I still need to check that. I also need to check that the dependsOn bean name matches the real bean name of the with-init default, and what happens when only the empty default is present.

For tests, the startupMail bean has to equal "a,app" at startup. The empty-app default still needs to resolve to EmptyInitScopeProperties. The deprecated InitPropertiesRegister test goes away along with its RegisterApp configuration and the now unused imports.